ProgressDrawable's delegated "progress" property is typed through an unclear local interface, sh.i_2, not the standard Kotlin property type. The property array should use the real Kotlin reflection type, so the drawable works with the shared observable-property delegate like the other views.

Right now ProgressDrawable keeps PROGRESS_PROPERTIES as an array of sh.i_2. It fills that array in a static block with a MutablePropertyReference1Impl named "progress". draw() uses that reference as the key to read the current value from progressHolder. The unclear i_2 type sits between the reference and the holder. Meanwhile ProgressHolder is gaining getValue and setValue overloads that take a kotlin.reflect.KProperty. Its afterChange invalidates the drawable when index is 0. The sh interfaces h_2 and f_2 are also moving to KProperty and KMutableProperty. So keeping i_2 here would leave this file on a type that no longer fits the delegate's signatures.

I'm swapping the import and the array's element type to KProperty. I'm keeping the reference construction and the Reflection.mutableProperty1 call as they are, so there's no new wrapper type. Other places that read PROGRESS_PROPERTIES[0] probably need a look to check they compile against KProperty. A test should confirm that setting progress through the holder triggers invalidateSelf and that draw() reads back the new value.